The presenter factories for the login, captcha, force-bind, account-bind and account-binding screens declare their first dependency, the "model", as the contract's Presenter type rather than its Model type. So the dependency graph asks for a presenter where a model belongs. Presenters probably cannot be built with their real model, and wiring may fail to resolve. Each factory should take, hold and pass on the contract's Model for the model parameter. That keeps the presenter/model split of the MVP contracts intact and lets injection supply the right object.

Today LoginPresenterFactory keeps a Provider<LoginContract.Presenter> named modelProvider. The same type appears in the constructor, in create, in provideInstance and in newInstance, where it is handed to new LoginPresenter(model, rootView). The name says model but the type says Presenter. The view side is already correct: it uses LoginContract.View2. The cause is probably a copy slip, and it repeats in the sibling factories for Captcha, ForceBind, AccountBind and AccountBinding.

The fix is to change every model-typed slot in the factory from LoginContract.Presenter to LoginContract.Model: the field, the constructor parameter, create, provideInstance and newInstance. I keep the parameter order and the other providers as they are (view, errorHandler, appManager, application). The class comment notes that appManager comes before application to match the field order in LoginPresenter, and that still holds. One other option would be to loosen LoginPresenter's constructor to accept the Presenter type. That would bake the confusion into the presenter itself, so I fix the factory type instead. I still need to check that LoginPresenter's constructor really takes a LoginContract.Model. I also need to check that whatever module binds the model supplies LoginContract.Model, not a presenter. The other factories need the same correction, and any callers of create or newInstance that pass a presenter have to change.

The newInstance comment still applies unchanged. That path skips field injection, so fetchLoginToken finds application null and opens no auth page. A test should check two things. First, create and get with a Model provider yields a presenter built with that model instance. Second, newInstance leaves the injected fields null.